The user-profile helpers in core.user are awkward to read. They use Java-style getter calls such as `getFullName()` on the profile and `getProfile()` on `UserRepository`. Callers should use idiomatic Kotlin property access for the user's full name and the stored profile. This keeps view-model code consistent and concise.

Today `ProfileViewModel` imports the `getFullName` extension from `com.norbetra.android.core.user` and calls `profile.getFullName()` when it builds the screen state, next to plain property reads like `profile.profileImageUrl` and `profile.phoneNumber`. The function-style call is the odd one out. Because the helper is a top-level extension, any rename has to change the import as well as the call sites. In this file I swap the import to `fullName` and read `profile.fullName`.

I am turning it into an extension property rather than adding an alias. A second name would leave two ways to do the same thing. The related call sites need the same edit: `EditNameViewModel`, `ProfileCompletionViewModel` (which also moves from `getProfile()` to `profile`), and `MenuScreenViewModel`. Nullable chains like `profile?.fullName.orEmpty()` should keep behaving as before. A test should pin down that `fullName` returns the same value `getFullName()` did, including null.